The identity list fragment needs to follow the updated common dialog and view-model APIs that other screens, such as the settings screen, are being moved to. The common dialog is now driven with `setDescription` and `show` rather than `setDescriptionText` and `show2`. The view model exposes `editMode`, `identityList` and `deleteSuccess` as properties instead of getter calls. Until this is done, the fragment is out of step with the rest of the code and probably will not build.

Right now the fragment builds its delete confirmation with `CommonDialog`, setting its text through `setDescriptionText` and opening it with `show2()`. `chooseAddIdentity` reads edit mode through `vm.getEditMode()`. The view setup observes `vm.getIdentityList()` and `vm.getDeleteSuccess()`. The settings screen is moving to `setDescription` and `show()` on the same dialog class, so I apply the same renames here. This is probably because the old names no longer exist on the dialog.

The view model access changes from getter calls to property access, reading `vm.editMode`, `vm.identityList` and `vm.deleteSuccess`. I still need to check that the view model really declares those members with those names, and that `editMode` is still a Boolean, since it drives the choice of request code. Behaviour is meant to stay as it is. The dialog keeps its title, confirm text and colours. The list is still submitted to the adapter. A true value on `deleteSuccess` still leads to the delete handling, where the target gets RESULT_OK with a null intent.

Any other caller of the old dialog or getter names needs the same update. A useful check is that the delete dialog still shows its description text, and that adding an identity in edit mode still hands the result back to the target.